Four activities (BarcodeSaleActivity, ModifyPIC, PhotoSaleActivity, ModifyISBN) each carry an identical private helper. It copies an image returned by a picker that ignored the crop extras into the file at imageUri, so the image can be shown and uploaded. Keeping four copies in sync is error-prone. The copy logic should live in one shared place that every activity calls, with no change in behaviour.

Today each activity's onActivityResult checks three things: the file at imageUri.getPath() does not exist, data is non-null, and data.getData() is non-null. When all hold, it calls its own copyPicked(uri). That method opens the uri through getContentResolver(), writes the bytes to imageUri.getPath() in 8192-byte chunks, closes both streams and prints any IOException. The four bodies match exactly. The only things that tie them to their activity are the content resolver and the imageUri field.

SDCardUtil is already imported in all four files and already handles the storage path. I'll give it a static helper that takes a Context, the source Uri and a destination path, and move the body over unchanged. Passing the path instead of reading a field keeps the helper independent of any activity's state. A base-class method in BaseActivity would also work, but these are file utilities, so SDCardUtil is the better home. Each activity then drops its copyPicked and the four unused java.io imports (FileOutputStream, IOException, InputStream, OutputStream), and passes this with imageUri.getPath(). Error handling stays as it was: a failed copy is still only printed. A test should check that a content Uri's bytes end up at the given path.